The photo-capture test walks through taking the front ID picture and reaching the review step, but it never checks that tapping the captured preview opens the enlarged, zoomable view of the picture. If that view stopped opening or came up empty, nothing would catch it. The test should confirm that tapping the preview opens the zoom dialog with the captured image loaded, then continue the normal flow.

In PhotoTest, the flow sets flash to on, captures "front.jpg" with a ratio of 1.42f, and moves to step 2, the review step. From there it clicks retakePictureButton and asserts the screen is back on takePicture. Nothing covers the review screen's preview itself. As I understand the app, tapping R.id.preview shows an AlertDialog that holds a PhotoView with id imageView, so the user can pinch into the captured picture. That behaviour should be pinned down right where the preview first exists.

I'll add the check after a.step(2): click R.id.preview, take ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, since the dialog is probably built with the appcompat builder. Then find the PhotoView by R.id.imageView and assert its drawable is not null. That proves the dialog opened and that the captured file was actually decoded into the view, not just an empty layout. I'll dismiss the dialog before clicking retake so it can't get in the way of the rest of the flow. If the dialog turns out to be the framework AlertDialog instead, the cast fails loudly, which is acceptable. The change needs imports for AlertDialog, PhotoView, assertNotNull and ShadowDialog. No production code changes.